When a route response lacks "stageInfo", RouteInfo parsing throws and the empty catch silently drops everything after it, including the step questions. A missing "stageInfo" or "stepQuestionList" should simply leave that collection empty while the rest still loads.

Right now the constructor calls optJSONArray for "stageInfo" and then loops on stageNameList.length() with no null check. optJSONArray returns null when the key is missing, so the loop throws a NullPointerException. The surrounding catch is empty, so nothing is reported, and the "stepQuestionList" parsing that follows never runs. The question loop has the same unguarded length() call on questionListJO, so a missing question list would also throw.

I'm folding a null check into each loop condition. That way an absent array just means zero iterations and parsing moves on. Wrapping each section in its own try block would also work, but it would still hide real errors. Putting in empty JSONArray defaults would mean more code for the same result. Stage names and step questions are still appended exactly as before. Duplicate questionNo values still overwrite each other in stepQuestions.

Tests should cover four cases: JSON without stageInfo still fills stepQuestions, JSON without stepQuestionList leaves that map empty without failing, JSON without both arrays leaves both empty, and JSON with both arrays parses both as before.